When the staff details pager is recreated, for example after a rotation or after the system kills and restores the process, it reads its state only from the launching intent. It therefore snaps back to the page it was opened on, not the page the user had swiped to. The screen should come back on the same page, with the same content URI and the same request it had before. That would match how the events details pager behaves.

Right now onCreate in StaffDetailsActivity pulls mCurrentPosition, mContentUri and mRequest straight from getIntent().getExtras() every time. The intent never changes, so after recreation the position is the original launch position and any paging the user did is lost. Presumably mCurrentPosition gets updated as pages change, since the class implements ViewPager.OnPageChangeListener, but that value is never persisted. I'll follow the same pattern the new EventsDetailsActivity uses. It picks one bundle, savedInstanceState when it's non-null and otherwise the intent extras, and reads both of its keys from it. Then onSaveInstanceState writes those values back under the same extra keys. Reusing the extra keys means the read path stays a single code path and needs no separate state constants.

A few edge cases. The intent-extras path still assumes getExtras() is non-null, so I'll keep and reword that comment. A missing position still defaults to 0. The request must be saved too, because without it the pager falls back to only the rows already in the cursor, and the existing branch that hands the request a context still runs on the restored instance. mRequest has to remain Parcelable for this, which it already is since it comes from the intent. A test should rotate after swiping to a later page and check that the same page shows, and that the URI and request survive a recreation.